The logo colour list and the text colour list each carry their own copy of the same tap handling. Row 0 opens the colour picker starting at blue, and any other row takes that entry from androidcolors. The duplicates can drift apart. One shared behaviour is wanted so every colour list reacts to a tap in the same way.

Today LogoColorPickListener.onColorClick and TextColorPickListener.onColorClick hold identical if/else branches, though TextColorPickListener first takes its editor from listener.editor. For position 0 they build a ColorPickerDialog seeded with R.color.blue and pass themselves as the pick listener. For any other position they read androidcolors at that index from a typed array and call their own onColorSelected. Each class also imports R only for this. I want that rule in one place. ColorListAdapter already owns the list these positions index into, so I'll put a static pickColor(Context, position, ColorPickListener) there. It takes a plain Context rather than EditorActivity, so the adapter stays free of editor types. The result goes to the listener, either through the dialog or directly through onColorSelected.

Each listener's onColorClick then reduces to one call passing its editor and itself. Both R imports can go. Other colour lists probably duplicate the same branch and still need a look. Behaviour should not change. The obtained TypedArray was never recycled before, and it still isn't here.

A test should pin two things. Position 0 must open the picker seeded with blue and must not call the listener at once. Any other position must deliver androidcolors[position] to the listener.